Registration in the register screen misreads the server's response. Successful sign-ups may not log the user in, and wrong verification codes or already-registered phone numbers show the wrong message. The screen should branch on the server's actual result codes so each outcome gets the correct handling.

When event 220 carries a Registration and mPhone is set, the handler currently logs in only if result is 1 and registerStatus is also 1. It shows "验证码不正确" when registerStatus is 3, "该手机号已注册" when registerStatus is 2, and "注册失败" otherwise. The server's outcome is probably carried entirely in result. In that case the extra registerStatus checks block login after a good registration and match the error messages against the wrong field and values.

I'll branch on result alone. A value of 1 logs in through AccountManager with mPhone and mPassword, 3 means a bad code, and 4 means the phone is already registered. Anything else still falls through to the generic failure toast. I won't keep registerStatus as a fallback, because mixing the two fields is what causes the confusion. I still need to check whether registerStatus is used anywhere else or can be dropped from Registration. A test should feed result values 1, 3, 4 and something unexpected, and check for the login call or the matching toast in each case.